The "play until" choice in the ayah menu has its own private way of reading verses: it opens the Realm database directly and converts rows itself, so it can drift from how the rest of the app reads verses. The sura option is also wasteful. To find each chapter's last verse it loads every verse from the first up to the end of the book, and the chapter list is fetched even when the reader picks ayah or page. Verse lookups here should go through the app's shared verse query, and the sura option should load only the data it needs.

Today `choosePlayUntil` starts by loading every chapter through `ListLoader` on the IO dispatcher, whatever unit was picked. The AYAH and SURA branches then call a private `versesBetween`. That helper opens `RealmUtils.database`, queries `Verse` with `between("verseID", from, to)`, and maps each row with `KeyEvents.toVerseModel`. For SURA it asks for verse ids from 1 to the last running total. That is the whole book, turned into a map just so it can pick out one verse per chapter. The PAGE branch never touches either the chapters or `versesBetween`.

The problem is mostly duplication and waste. This file has its own Realm access and its own model mapping, while `app.scroll` already has a `queryVerses` extension used elsewhere. I'll get the instance from `ApplicationComponent2.provideDefaultInstance()` and call `queryVerses` on it instead. Then the private helper can go. I still need to confirm that `queryVerses` treats both bounds as inclusive, as `between` did. I also need to confirm it yields the same verse model. I'm probably right on both, but it needs a look, because the ayah range and the single-id lookups depend on it.

For SURA I'm moving the chapter load into that branch, and the whole branch runs inside `withContext(Dispatchers.IO)`. AYAH and PAGE then no longer pay for a chapter query they ignore. The chapters are sorted by number once, and `runningFold` over verse counts, with the leading zero dropped, still gives each chapter's last verse id. Instead of fetching everything from 1 to the final id, I'll query just `lastIds[it]..lastIds[it]` for each chapter that passes the `number >= verse.chapterNumber` filter. That is one small query per remaining chapter instead of thousands of rows. The obvious alternative is to keep a single range query and use `associateBy`. That costs one round trip but loads every verse. Narrowing it to start at the current chapter's first id would help, but per-chapter point lookups are simpler and load only what is used.

Edge cases. I'll use `.single()` on each lookup, so a missing verse id throws, just as `getValue` did before. A bad chapter table still fails loudly instead of producing a wrong selection. The running sum assumes the chapter list is complete and starts at chapter 1. That assumption is unchanged, and it still fails per chapter, as it did before at each `getValue` lookup. The result is cast to `VerseDao`, which matches what `SuraWithPageNumber` takes. The AYAH range keeps the same bounds: `verseId` through `verseId + verseCount - number`. The `getLazyHeader().pageNumber` access now happens on the IO dispatcher, which should be fine and is arguably better.

Nothing else in the file should need to change beyond the new import of `app.scroll.queryVerses`. `PlayUntilDetails` is built and stored in `playUntilHolder` the same way, and PAGE keeps using `queryPages` through the component's page repository. The `@Suppress("UNCHECKED_CAST")` annotation now sits on the `selection` declaration, which still covers the cast inside SURA.

A test should pin down three things. For AYAH, the selection runs from the tapped verse to the last verse of its chapter, inclusive. For SURA, it lists exactly the chapters from the current one onward, each paired with the verse whose id is that chapter's cumulative verse count and with the header's page number. For PAGE, it is unaffected. A test with a mid-book chapter and with the final chapter would catch off-by-one errors in the running sum and in the query bounds.